The map helpers that read the saved address, city, country ID and guest address list from preferences almost always return an empty string. This happens even when a value is stored. As a result, callers never see the user's saved location or the default city or country they are supposed to fall back to. Each reader should return the stored value when asked, or the documented fallback when nothing is stored. The readers should also stop leaving a collector running after they return. The callers' signatures should stay the same.

Each of these readers follows the same pattern. It declares a local string set to empty. It calls `lifecycleScope.launch` and, inside that block, collects `CentralApp.getDataStoreFlow()` after a `catch` that turns an `IOException` into `emptyPreferences()` and a `map` to one key. Then it returns the local. `launch` only schedules the coroutine, so the return almost always happens before the collector assigns anything, and the caller gets "". The collect also never completes, because the preferences flow keeps emitting. It stays alive for the lifetime of `lifecycleScope` and updates a variable that nobody reads anymore. The existing comments already admit both problems.

The fix needs the value to be in hand before returning, and it needs a single read, not a subscription. In each reader I switch `launch` to `runBlocking` and replace `collect` with `first()`. `first()` takes the current preferences snapshot and ends the flow, so nothing is left running. `runBlocking` makes the caller wait for that one value. The post-processing moves unchanged into a `let` on the result. That covers the `?: ""` fallback and the substitution of `R.string.default_city` or `R.string.default_country_id` when the value is empty.

The cleaner alternative is to make these `suspend` functions, or to return a `Flow`, and let callers collect them. That changes every call site, and the functions were built to be called synchronously with a `LifecycleCoroutineScope` handed in. I am keeping the signatures so callers keep compiling and behaving as they expect. The cost is that the `lifecycleScope` parameter becomes unused. The `launch` and `collect` imports may also be unused now, depending on the rest of the file, so that still needs a look. I add imports for `first` and `runBlocking`.

There are tradeoffs and edge cases. `runBlocking` blocks whatever thread calls it. If callers run on the main thread, the first DataStore read means disk I/O there. That is worth checking at the call sites, though a single small preferences read is what I accept to keep these APIs synchronous. Exception behaviour also shifts. A non-IO exception that `catch` rethrows used to die inside `lifecycleScope`. Now it propagates out of `runBlocking` to the caller. An `IOException` still becomes empty preferences, so the key reads as null and falls back as before. `first()` would throw on an empty flow, but the `catch` emits in the IO case, and a DataStore data flow should probably always emit at least once.

One oddity I notice is that the city reader maps `KEY_CURRENT_LOCATION_COUNTRYID` rather than a city key. I am not touching key selection here, but it deserves a separate look. I also update the comments around each return so they describe the new synchronous behaviour instead of the old "usually empty" warning.

A test should store a value under each key and assert that the corresponding reader returns it immediately. With nothing stored, the address reader and the guest address list reader should return "", and the city and country readers should return their default string resources. The same should hold when the stored value is an empty string. A test that makes the flow throw `IOException` should get the same fallbacks, and calling any reader should leave no active coroutine in the passed scope afterwards.